Some parameter names in the bitmap-saving task mislead readers. One constructor parameter shares the `m` prefix of the field it sets. The byte array written to the output stream is called `yuv`, though it is just the encoded image bytes. Rename them so they describe what they hold, with no change in behaviour.

In SaveFinalBitmapTask, the secondary constructor takes a parameter named `mCallback` and assigns it with `this.mCallback = mCallback`. That only works because of the explicit `this`, and it makes a parameter look like a member field. `writePictureToFile` takes a `ByteArray` called `yuv` and writes it through the resolver's output stream. Nothing in that path treats it as YUV data; the name just sticks out. I'll rename the parameters to `callback` and `bytes`. Both are private or positional, so callers passing arguments by position are unaffected. Any caller using named arguments for the constructor would probably need a look, but Kotlin call sites rarely do that for AsyncTask subclasses.

The same naming cleanup is happening across the other network and save classes (`index` to `refCode`, `s` to `path`), so this keeps the set consistent. There is no behavioural change, so no new test is needed; the build compiling, plus an existing save-to-gallery path still producing a file, is enough.